Requesting or resending an OTP code borrows the wrong screen state. While the request runs it flips the room-host flag. It writes failure text into the room code. It also builds the API client from the inviter repository.

As a result, the login screen's spinner and error line never react to the OTP request, and room state gets overwritten by auth messages. The OTP request should drive the same auth loading indicator and status message that login, register and profile updates already use.

Right now requestOtp sets isRoomHost to true on entry and clears it in finally. It blanks roomCode and, on each failure, writes the message into roomCode before calling onError(errorText()). The failures are a false Castle result, a non-"success" AuthResponse, or an exception. The sibling flows (RegisterAction, AuthViewModelLogin, ProfileUpdater) are moving to isAuthLoading.value and statusMessage, so this function has to follow. Otherwise the OTP step is the one auth path whose progress and errors never reach the auth UI. I'm switching to isCastle(), getStatusMessage() and MovieViewModel.errorMessage(this, e), and building MovieBoxApi from subjectCache to match how the other flows reach the store. OtpApiRequest takes the action under the parameter name type, with 1 for a resend and 2 for a first request, unchanged.

The structure stays the same on purpose. The loading flag is set before the try and cleared only in finally, so the Castle early return and thrown exceptions both reset it. The status message must be written before onError, because the callback reads it straight back through getStatusMessage().

A test should check several things. isAuthLoading is true during the call and false after success, after a Castle failure, after a non-success response and after an exception. statusMessage is cleared at the start and holds the text that onError receives. A resend sends type 1 and a first request sends 2. Room-related state is left untouched throughout.